The dynamic broadcast receiver no longer builds against the current shared modules. The preferences helper has moved to a new package. The old network-status helper is gone. The update-time helpers, the feature check, the message dispatcher and the weather repository have been renamed. The day-index refresh is written against reactive types with unclear single-letter names. Other screens and services are being moved onto the same APIs. This receiver needs the same treatment so the app compiles, while keeping its current behaviour for network, unlock, provider-change and time/date-change events.

Today the receiver reacts to several broadcasts. On a connectivity change it requires more than 10 minutes since the last stored "lastConnectNetwork" time and checks that the device is online. It then saves the time and starts either a full reset or a first-city update, depending on whether today's reset has happened. On user present it starts a reset if none has run today and the time falls inside today's window. A provider change clears "LocateFailed", posts message 51 and broadcasts to the widget. A time or date change refreshes the day index in the repository, posts 52 and broadcasts ACTION_CITY_LIST_CHANGED. The constructor and the registration code gate the power-key listener and two extra intent filters behind a device feature check.

The cause is purely the API surface around this class. AppPreferences now lives under com.common.storage.prefs, and NetworkStatus.isConnected() is gone. Callers like AutoUpdateService already use NetworkUtils.isNetworkAvailable with a Context, so I'll do the same here, passing the receiver's context. UpdateTimeUtils now exposes isUpdatedToday and isWakingHours. AutoUpdateService already calls isUpdatedToday and markUpdatedToday, so the flag this receiver reads must be the same one the service writes. FeatureUtils' check is now isNeffosRom, and WindowManagerGlobal comes from the com.neffos package, next to ITPKeyListener. MessageDispatcher posts empty messages through postEmptyMessage. The repository's day-index refresh is observeDayNightUpdate.

For the time/date branch, the existing chain uses single-letter methods and unclear types such as d_2 and a.a.h.a_2. WeatherDisplayActivity and AddCityActivity are moving to io.reactivex Observable, Schedulers, Consumer and Disposable, so I'll rewrite this chain in the same vocabulary. It subscribes on Schedulers.io(), uses a doOnNext Consumer that posts 52 and sends the widget broadcast, and a doOnError Consumer that logs "update day index failed". I could keep a thin adapter over the old types, but that would leave one file on a different reactive API from the rest of the app for no gain. Because there is no observeOn, the dispatcher post and sendBroadcast run on the io thread. I need to confirm that MessageDispatcher tolerates being called off the main thread.

Some edge cases stay as they are. The power-key listener still catches NoClassDefFoundError, so a build that passes the ROM check but lacks ITPKeyListener doesn't crash the constructor. The 10-minute throttle is only recorded when the network is actually available, so an offline connectivity event doesn't push the next attempt back. Message codes 51 and 52 and the widget action strings stay exactly as they are, because widget providers and the display screen listen for them. The LocateFailed preference key must stay identical, since WeatherDisplayActivity reads that flag from the same preferences store.

Other places need a look too. The dispatcher, repository and FeatureUtils must actually expose the new names. The com.neffos WindowManagerGlobal must offer the same call the PowerKeyListener uses. Any remaining imports of com.common.base.util.NetworkStatus elsewhere would break the build as well.

For tests, I'd cover the connectivity branch at both sides of the 10-minute bound. An online event starts the reset intent when isUpdatedToday is false and the first-city intent otherwise. An offline event leaves "lastConnectNetwork" untouched. The user-present branch should start a reset only when both conditions hold. A time or date change should post 52 and send ACTION_CITY_LIST_CHANGED once the repository emits, and should log, not broadcast, when it errors.